Item classes such as VetinioSwordItem hold their registered Item in a static field called `block`, so other code reads VetinioSwordItem.block or VetinioIngotItem.block. That is misleading for items and is easy to confuse with real block classes. The field should have an accurate name across the item classes.

In VetinioSwordItem, the @ObjectHolder("duneadimensionmod:vetinio_sword") field is `public static final Item block = null`, which Forge fills in once the sword is registered. The repair ingredient in func_200924_f builds one-count ItemStacks from VetinioSwordItem.block and VetinioIngotItem.block. Naming an Item field `block` is the whole problem. Nothing behaves wrongly at runtime, but every caller reads as if it were handling a block. I'm renaming the field to `item` rather than adding an alias, because a second holder would leave two names for the same thing.

Because the field is public and static, the rename breaks every reference in other classes. VetinioIngotItem needs the same rename, or VetinioIngotItem.item will not compile. The other Vetinio, Special and Endorium tool classes follow the same pattern, and their repair ingredients and comments need updating too. Recipes, loot tables or other callers elsewhere still need a search for `.block`, checking each match to see whether it is an item class or a real block. The holder string and registry name stay as they are, so saved worlds are unaffected. A test should check that the holder is non-null after registration and that the repair ingredient accepts both the sword and the ingot.